The user-auth state types name the same ideas in different ways. The submit button's loading field carries a redundant "button" prefix, and its enabled flag is spelled differently depending on the screen. The sign-in view entity and the sign-in attempt analytics event also use names that don't match their siblings. Every view model that builds these states has to remember which spelling applies. I want one consistent naming across the sign-in, sign-up, change-password and verify-account flows, with no change in behaviour.

Right now `EmailSignUpViewModel` builds a fresh `SubmitButtonState` with the `buttonLoadingState` named argument in four places. It sets LOADING before validation, and COMPLETED on an invalid form, on sign-up success and on sign-up failure. The inconsistency lives in the shared state type and shows up across the module. `ChangePasswordViewModel` already uses `isEnabled` alongside `buttonLoadingState`, while `SignInViewModel` uses `enabled`. So I'm settling on the shorter loading-state name and the `isEnabled` spelling everywhere, not adding aliases. The calls use named arguments, so every construction and `copy` call has to follow the rename. The compiler will find each one.

In this file the work is purely mechanical: the four call sites switch to the new argument name. I'm keeping the existing semantics on purpose. The comment notes that a new `SubmitButtonState` resets `isEnabled` to its default, and the success path never calls `updateFieldsAndButtonState`. That stays true, because I'm still constructing fresh instances rather than switching to `copy`. Changing that would be a behaviour change and doesn't belong in a rename. The request is still captured before the suspending `emailSignUp` call, and non-`UserAuthErrorTypes` failures still map to `UnknownError`.

Alongside this, `SignInViewModel` needs its `enabled`/`buttonLoadingState` uses updated, and `ChangePasswordViewModel` needs its loading argument renamed. The sign-in view entity's email field and the analytics event's result field get their renames too. The verify-account screen's imports also need a look. Tests that build these states or assert on them with named arguments will probably need the same edits. They should keep pinning down LOADING then COMPLETED on both the success and failure paths, and a default-disabled state after a successful sign-up.